In the study-editing screen, the image chooser (take a photo or pick from the gallery) starts the image selector with a hard-coded request code in four places. The result handler checks the same code by its named constant, and the only link between them is a comment saying the two match. If either side changes, picked or captured images would be silently ignored. The chooser should start the selector with the same named request code the result handler checks, so the two cannot drift apart. The comments should stop citing a specific number.

Today `chooseImage` offers two paths: position 0 takes a photo and any other position opens the gallery. Each path appears twice, once inside a nested permission callback and once in a shorter branch, and all four calls end in `ImageSelector...start(EditStudyActivity.this, 102)`. `onActivityResult` only handles the result when `requestCode == REQUEST_CODE && data != null`. Nothing in the code ties the literal to the constant. Only the comments do: the one on `chooseImage` and the one in `onActivityResult`, which says REQUEST_CODE "is the 102 passed to ImageSelector". So correctness depends on the value of `REQUEST_CODE` in the class staying equal to a number repeated in four call sites. I should confirm that value before making the swap. The comments imply it is 102, but I haven't checked the declaration yet.

The fix is to pass `REQUEST_CODE` at all four `start` calls instead of the literal. I could introduce a second, camera-specific constant to tell photo results from gallery results. But the handler treats both the same way: it reads `ImageSelector.SELECT_RESULT`. So one shared code is the right model, and splitting it would only add a branch. Keeping the same constant also leaves the handler's existing check unchanged, including the null-Intent skip when the user backs out.

The two comments also need updating. They should describe the relationship by name, not by a number that could go stale again. If `REQUEST_CODE` does equal 102, runtime behaviour does not change. If it does not, this change makes selection results start arriving where they were previously dropped, which is the intended outcome. A useful check is that launching the selector through both photo and gallery paths, with permissions granted, delivers a result that `onActivityResult` accepts with a non-null list. It should also confirm that cancelling, which leaves the Intent null, is still ignored.